The app module does not compile. Some view models are subclassed even though they are final. Request bodies get their JSON media type in inconsistent ways that no longer resolve. One activity passes Kotlin class references where Java classes are expected. The build needs to compile again without changing any request behaviour.

`LoginViewModel` extends `HomeMineViewModel`, but `HomeMineViewModel` is a plain final Kotlin class, so that inheritance cannot compile. The same probably holds for `SportDataUploadViewModel`, so I mark both `open`. The media type for request bodies is fetched in mixed ways: `getJSON()` in several view models and a lowercase `json` in `UploadAndSyncServerViewModel`. Those accessors probably no longer match the shared nullable `JSON` value on the base view models. I will point every call site at `JSON` instead of adding another getter, so there is one source of truth.

In `HomeMineViewModel` the local is declared as non-null `MediaType`, so I need `JSON!!` there. The other call sites pass straight into `RequestBody.create` or `toRequestBody`, which probably accept a nullable type. Whether `JSON` is always initialised before these calls still needs a look. In `WomenRecordActivity`, `ViewModelProvider.get` wants `::class.java`. A compile check plus one request asserting an `application/json` content type would pin this down.